The K-line trend view now draws things a user expects to tap: theme points with names over bars, and buy/sell sign icons. Today a tap on one of these does nothing of its own. The view's general click handler fires instead, as if the user had tapped the empty chart. We want a tap on a drawn point or icon to reach whatever drew it, so the page can open that theme or signal for that bar. Such a tap should not also trigger the chart's ordinary click. Other taps, drags and long presses should behave as they do now.

Right now the view's onClick returns early in some cases. Otherwise it calls customClickListener whenever that listener is set and chartRenderers is not empty. onTouchEvent handles down, move and up for the cross, dragging and scaling, and it tells touchListener about down and up. Nothing in that path asks a renderer whether the touch point lands on something it drew. A renderer like TrendPointLayer does remember the dot bounds, theme item and date from its last onDraw, so it can answer "was this point mine?". The view just never asks.

My plan is to give the view a list of ChartRenderer layers that the page fills through a public addLayer method. addLayer ignores null and duplicates. In onClick, before customClickListener, I go through the layers. The first one whose isIconTouched(downX, downY) returns true gets onIconClicked and the click stops there. That way a dot tap does not also count as a chart tap. I also forward raw down and up positions to every layer, with onTouchDown and onTouchUp, so a layer can show a pressed state or track a gesture itself. I considered adding hit tests to AbstractChartRenderer and walking chartRenderers. But the point layers are not all main or sub renderers, and chartRenderers drives layout and value ranges. A separate list the page registers explicitly keeps the two concerns apart. It also lets the page choose which overlays take taps, and the layer already has a non-clickable constructor variant.

The edge cases. setRenderers rebuilds everything, and the layers belong to the old renderers. So setRenderers must call onDetach on each layer and clear the list, and the page then adds the new ones again. Otherwise stale layers would keep answering taps with bounds from a chart that is gone. Order matters when icons overlap: the first added layer wins. The hit test uses downX/downY, the same coordinates the rest of onClick relies on, and these are in view coordinates. Whether each layer converts them to its own rect (TrendPointLayer keeps an anchorRect) is for the layer to handle, and I still need to check that in the layer code. Early returns above the layer loop in onClick still win.

Outside this file, ChartRenderer needs isIconTouched, onIconClicked, onTouchDown, onTouchUp and onDetach. The layer classes must implement them, and the page that builds the K-line chart must call addLayer after each setRenderers.

Tests should cover several things. A tap inside a dot's bounds reaches that layer's listener and not customClickListener. A tap outside every icon still reaches customClickListener. After setRenderers, the old layers got onDetach and no longer receive clicks. Adding the same layer twice does not deliver a click twice. When two layers both claim a point, only the first added receives it.